When the ad report request in AdStatistics fails partway (for example a timeout or I/O error while reading the response code), the HTTP connection is never released. Repeated failures can pile up open connections. Every report attempt should free its connection, whether it succeeds or fails.

The reporting runnable opens an HttpURLConnection inside the try block, sets 5000 ms connect and read timeouts, logs getResponseCode(), and then calls disconnect() as the last statement of the try. If getResponseCode() throws, which is likely for a timeout or unreachable host, control goes straight to the catch, which only logs the error. The disconnect is skipped, so the connection and its socket are held until the system reclaims them. On a thread pool firing many reports, that leak adds up.

I'll hoist the conn variable above the try, initialised to null, assign it inside, and move disconnect() into a finally guarded by a null check. The null check matters because new URL(target) or openConnection() can throw before conn is assigned, for example on a malformed url. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. Logging and the target-building logic stay as they are. A test should force getResponseCode() to throw and check that disconnect() still runs. It should also pass a malformed URL and confirm there is no NullPointerException.